The app-upgrade downloader calls the Groundy background-task library through names whose meaning is unclear: `Groundy.a(...)`, a task base class `com.telly.groundy.e`, annotations like `a.d_2` and `a.f`, and helpers such as `b.a_2.a`. These do not match the library's public API, so the download flow is hard to read and will probably not build against the real library. The upgrade download should use Groundy's documented public API, and its behaviour must not change. That means queuing, progress, success, failure, cancel handling and group cancellation all stay the same.

Today `startDownload` stores the activity and queues `DownloadTask` through a chain of single-letter calls on `Groundy`. It passes itself as the callback, the "url" argument, a group of 100 and the activity. Only then does it build the progress dialog. `DownloadTask` extends a class whose name is just `e`, and it implements two nested interfaces named `a_3` and `b_2`. Its work method reads "url", creates the APK directory and an empty file, and hands off to a download helper. It then returns a result that carries "url". The result handlers on `UpgradeMan` are marked with annotations whose names say nothing about which event they handle. So I can't tell success from failure or cancel without knowing the library by heart.

The need is readability, and probably compilation too. These identifiers give no hint of their role, and this file is surely not the only place the library is used this way. I'll map each call to its documented Groundy counterpart by its role. `create` takes the task class, `callback` registers the handler object, `arg` adds an argument, `group` sets the group and `queueUsing` queues with the activity. The base class becomes `GroundyTask`, and the work method becomes `doInBackground` returning a `TaskResult`. `getStringArg` and `getContext` replace the unclear accessors, and `succeeded().add("url", url)` replaces the result builder. On the progress side, `updateProgress` is called from `onProgress`, and the cancel check becomes `shouldCancelDownload` on the `DownloadUtils` listener interfaces. The handler annotations become `OnProgress`, `OnSuccess`, `OnFailure` and `OnCancel`, each with `value = DownloadTask.class`, and `Param` marks the parameters.

I considered keeping the existing calls and adding comments to explain them. That leaves the code tied to names the real library may not expose, and readers still have to trust the comments. I also considered wrapping Groundy behind a small helper of our own. That adds a layer over a library that already has a readable API. Renaming straight to that API is the smallest change that makes the code mean what it says.

The risky part is keeping the wiring exact. The progress handler reads the key "com.telly.groundy.key.PROGRESS", and the success handler reads "url". Those strings have to stay byte-for-byte the same, or the callbacks get no values. Group 100 is used both when queuing and in `onCancel`. There, `cancelTasksByGroup(activity, 100, null)` must keep matching the queued group, or cancelling the dialog won't stop the download. Each callback annotation must land on the same method it marks today. Failure goes to `onDownloadFailed` and cancel goes to `onDownloadCancelled`, not the other way round.

This is part of a wider sweep. The WeChat share code, the image-loader option builders and image calls, and the pull-to-refresh `onRefreshComplete` call get the same treatment elsewhere. I'll keep each of them to the same rule: only the names change, and the call order and arguments stay as they are. I also need to confirm that the Groundy version on the build path exposes these exact names and signatures, including `DownloadUtils.downloadFile` with both listener arguments.

A test should start a download with a known URL and check three things. Progress updates should reach `onProgress` and move the dialog. A finished download should call `onDownloadSuccess` with the same URL. Cancelling the dialog should trigger `onDownloadCancelled` through group 100. A forced failure should route to `onDownloadFailed` and dismiss the dialog.